When the next page of the feed fails to load, for example because the server cannot be reached, the footer at the bottom keeps spinning and says it is loading. It should stop spinning and tell the user that loading failed and that tapping will retry.

Today onLoadError in the default load-more footer does what the loading state does. It makes imageView visible, starts operatingAnim if it has not already started, and sets the text to the loading string, zhengzaijiazais. On a failed next page the footer spins forever, and the user cannot tell that anything went wrong. errorCode and errorMessage are ignored, and that can stay so.

I will make the error state stop the spinner and show a retry prompt. If the animation has started I clear it on imageView, with a null guard. Then I hide the image with INVISIBLE, not GONE, so the layout does not jump. The text becomes cube_views_load_more_error. That string resource probably needs adding or checking. The test posts enough notes for a full first page, points the server URL at an unreachable address, scrolls to the last post, and expects that string in the list.